When a city or district is picked in the add-account screen, the result handler copies the hint, input type, allowed lengths and tip into throwaway locals before configuring the input field. The same noise appears in both branches. It should read more directly, with identical behaviour.

In the result handling of AddAccountActivity, once a selection comes back, the city branch uses citiesBean and the district branch (where areasBean.getLevel() equals "district") uses the Org from the "org" extra. Each branch sets tvUnitOrgName and orgNo. Then it declares four locals (inputHint, inputType, inputLengths, tip), fills each from a getter, and passes them straight to processInputEditText. The locals are never used again, so they add lines and duplicate names across the two branches without helping.

I will pass the getter results directly into processInputEditText in both branches, keeping the argument order of hint, type, lengths, tip. I could instead pull out a shared helper. But citiesBean and Org are probably distinct types, so that would need an interface or overloads, which is more than this cleanup calls for. Each getter is still called once, in the same order, so behaviour does not change. Any exception is still caught by the surrounding try. The List import may now be unused in this file, which still needs a check. A test should confirm that both branches configure the input field the same as before.